The test comments in SdkStartTest open with cryptic labels like "J1:" and "J1/A4:". These refer to nothing a reader can look up, so they add noise. Each comment should simply describe what its test checks, in plain words, so the suite reads clearly to anyone.

Two test comments in SdkStartTest carry prefixes, "J1:" and "J1/A4:". One sits above applicationStartsTheSdk and the other above gapTimeBroadcastSyncsWithTheServerClock. They look like entries in some tracking scheme, but nothing in the test explains them. A reader can't tell what they point to, and they will go stale if that scheme changes. The rest of each comment already says what matters: that DorbevoApplication started the SDK (app id, database, event tracking, IO pool), and that the server's 1004 answer is broadcast and the receiver re-syncs the clock gap.

I'll drop the prefixes and leave the descriptive text as it is. Where the text now opens the comment, I'll capitalize it ("The server's 1004 answer..."). Rewriting the comments or moving them into test names would be more churn than the problem needs. This touches comments only, so no test behaviour or assertion changes and nothing new needs testing. Other test files probably use the same labels and should be cleaned up the same way; they still need a look.